The cell view-holder classes (LuGeneralTopItemViewHolde, LuGeneralItemViewHolde, LuSliderItemViewHolde, LuSwitcherItemViewHolde and their siblings) cast every findViewById result by hand, for example (TextView) topView.findViewById(...). This is noise: the compiler and lint flag these as redundant casts, and the repeated type names make the constructors harder to read and easier to get wrong when a field's type changes. The constructors should be cleaned up so they read plainly and raise no redundant-cast warnings. Behaviour must stay exactly the same: same views bound, same initial visibility, same backgrounds.

In this holder, both constructors look up rl_root, titleTextView, detailTextView, valueTextView, bottomLine, arrowImageView and iconImageView from topView. Each lookup carries an explicit cast to the field's type: RelativeLayout, TextView, View or ImageView. Then iconImageView is set to View.GONE, and the root background is set according to the constructor. With the generic signature of findViewById, the return type comes from the assignment target, so every one of these casts is redundant. The (View) cast on bottomLine does nothing at all. That is where the warnings come from, and the noise is duplicated across every constructor and every sibling holder.

The fix is to drop each cast and let the generic signature infer the type from the field. This probably relies on the project compiling against an SDK level where findViewById is generic. The sibling holders already need the same cleanup, and they compile against the same target, so I'm fairly confident it holds, but I'll confirm the compileSdk once. I'm not folding the duplicated lookups into a shared init method. That would be a larger structural change than the warning cleanup calls for, and the constructors differ in how they set the background. The same mechanical edit has to go through LuGeneralItemViewHolde, LuSliderItemViewHolde and LuSwitcherItemViewHolde, including all their overloaded constructors, and through the other holders I haven't opened yet.

One edge case matters. With the cast gone, a layout whose view type doesn't match the field still fails at runtime with a ClassCastException on assignment. So the failure mode stays the same, just without the visible cast. Nothing about visibility, backgrounds or IDs changes. A simple test is enough: inflate each holder's layout, construct the holder through every constructor, and check that the fields are non-null and of the expected types and that iconImageView starts as GONE.